In MyActivity, the field that holds the saved login token is called `userid`, but it is read from the "token" preference and sent as the `usertoken` header. It never holds a user id. The misleading name makes the request code hard to read and invites misuse. The field should be named for what it holds, and behaviour should not change.

MyActivity keeps a private String field named `userid`. In the request method, the code loads it from the "MyUserInfo" shared preferences under the "token" key, with an empty-string default. It then passes it to `addHeader("usertoken", ...)` on the OkHttp request. Nothing there treats it as a user id. The comment above the read says plainly that it is the stored token and is not sent as a form field. So the name is the only thing wrong, and anyone reading `userid` next to `usertoken` could easily assume a different value is meant.

I'll rename the field to `token` at its declaration, its assignment and its header use. I won't turn it into a local variable, because other methods in this class may read the field. I still need to search the whole class for any other `userid` references before I finish. Nothing else should move: the preference key, the default value and the header name all stay the same. This is a pure rename, so the check that matters is that the request still carries the `usertoken` header with the stored value, or an empty string when none is saved.